The home tab loads its banner and three tile images (wallpaper, video, hot comic) through Glide calls with unclear names, `b_2.t(...)`, `.s(...)` and `.r0(...)`. These probably don't match the Glide library the app depends on. Other screens make the same kind of call. The images should load through Glide's normal public API so the code builds against the real library and is readable to anyone who knows Glide. What each view shows should stay the same.

Right now, in `OneMainFragment`, the banner gets a random item, `comicBeans.get(new Random().nextInt(10000) % comicBeans.size())`, and that item's picture goes into `ivBanner`. The bean is also set as the view's tag. When there are at least three items, the last three fill `ivWallpaper`, `ivVideo` and `ivComicHot`. Every load goes through `com.bumptech.glide.b_2.t(requireContext()).s(url).r0(view)`. I can't tell what those names mean, and they probably don't resolve against the published Glide API. The binding class declares these fields as plain `ImageView`s, so the standard request form will accept them.

I'm switching each call to `Glide.with(requireContext()).load(url).into(view)`, which matches the existing order of context, URL and target. I'm not adding a local helper or a class under the `com.bumptech.glide` package that keeps the old names. That would shadow the library's package and keep the unclear calls alive. The index math, the size guard, the three-item condition and `setTag` all stay as they are. `requireContext()` also stays, so the lifecycle used for each request doesn't change.

The same pattern needs fixing elsewhere. `ComicDetailActivity` uses `b_2.u(this)` and should become `Glide.with(this)`. `MyMainFragment` loads the avatar, and `WallpaperMainFragment` fills nine tiles. I should search the project for any remaining `glide.b_2` uses. A test should check that the banner and each tile get the expected URL, and that the banner's tag is still the chosen bean. It should also check that with fewer than three items only the banner loads.